Activities across the views are started through several different helper entry points: ActivityLauncher.start, ActivityLauncher.launch and ActivityLauncher.startActivity. There is also a separate openNetworkSettings call. The same job ends up going through inconsistent paths. I want every one of these call sites, this dynamic-tab view included, to start activities through the one shared utility helper, so that launch behaviour is uniform and maintained in a single place.

In the dynamic-tab view, three places build an Intent and pass it to ActivityLauncher.start with getContext(). One opens a user's page with "show.id", "name" and "KUserId.id". The other two open a topic, and there the branch only differs by whether the extras come from a parsed protobuf or from the topic id. Other views use launch or startActivity on the same class for the same purpose. Because the entry points are scattered, I can't be sure all launches get the same handling, and the launcher class is hard to retire.

I'm routing every launch through ActivityUtil.startActivity2(context, intent). That is the existing shared helper, and the sibling views are moving to it too. Writing a new wrapper in each view would just add a fourth variant. The intents themselves and their extras stay exactly as they are, so only the dispatch changes. The import in this file has to switch to unnamed.ActivityUtil. Any remaining ActivityLauncher users, including the network-settings call in the note view, need the same treatment.

I should still check that startActivity2 handles a non-Activity context the way ActivityLauncher.start did, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should confirm that clicking a user or a topic still starts the expected activity with unchanged extras.